The click handler in MusicItemClickListener is cluttered with throwaway locals, such as a copy of the mode field used only for the switch and an adapter variable used only to reach its context. The behavior should stay exactly the same, but the code should read directly so it is easier to maintain.

Right now onClick copies this.mode into a local int i and switches on i, which adds nothing because the field is read only once. In the CatItem branch, the code pulls holder.adapter into a CatItemAdapter local just to read its context on the next line. Both locals are noise. I'll switch on this.mode directly and read holder.adapter.context in one step. The rest stays as it is: the CatItemViewHolder cast, the connectivity check that treats a null getActiveNetworkInfo as offline, and the URL built from the category and url.

I won't rename or restructure anything else in the switch. That keeps the change easy to review as purely cosmetic. If CatItemAdapter was imported only for that local, the import probably becomes unused and needs a look. There is no new behavior for a test to cover, so checking that each mode still triggers the same action is enough.